Several identifiers in the guitar training code are misspelled or misleading, which makes the code harder to read and search. TM_MECANICAL should read "mechanical", STANBY_TIME should read "standby", and audioLoad2's rowName parameter is really a file name. The goal is clearer names with no change in behavior.

In MainLayout, audioLoad2 takes a base URI string and a second string that it appends before calling Uri.parse. That second parameter is named rowName, yet its Javadoc already says it is the name of the file to load. I rename it fileName and fix the @param tag to match. It is a private method's parameter, so no caller changes. The string concatenation and stream handling stay the same.

The TM_MECANICAL rename does reach other files. TM_MECANICAL in TrainingLayoutFree becomes TM_MECHANICAL, so its uses in onDraw, in GuitarTrainingBase's trainingStart calls, and in TrainingTest must change together, or the build breaks. STANBY_TIME is private to GuitarTrainingBase, so only its sleep call and the comment that names it need updating. I leave the constant values (1 and 4000) alone. The pattarn spellings are a broader rename, so I skip them here. No new test is needed. The existing TrainingTest, using the new constant name, should still compile and pass, which would confirm the behavior is unchanged.